LabelValueBinder no longer matches the layout binding that LabelValueView now uses. That binding names its two text views differently and exposes the view model only through a setter. The binder has to work again so label/value rows keep showing their title and value text. Optional colours and visibility should behave as before.

Today bind calls super.bind first, so HideableViewBinder applies visibility. It then writes viewModel.titleLabel.text into binding.labelText and viewModel.valueLabel.text into binding.valueText. A colour is set only when textColor is non-null, and the model goes to the layout through Kotlin property assignment on binding.viewModel. The binding behind LabelValueView now calls the two views titleText and subtitleText. It probably offers only a setViewModel setter with no matching getter, so Kotlin's synthetic property syntax would not resolve. That is why I call the setter explicitly instead of keeping the assignment form.

I keep the logic the same. Visibility stays first, and a null textColor still leaves the view's existing colour alone. The title goes to titleText and the value goes to subtitleText, and that mapping must not be swapped. Subclasses of this open class, and other binders written against the old field names, still need a look. A test should bind a LabelPair and check three things. Each text lands in the right view. Colour changes only when one is supplied. The model reaches setViewModel.